In the main chat test, the persona flow taps the persona button and then immediately expects the global unlock dialog to be showing. If the dialog appears asynchronously, that lookup finds nothing and the test fails on a null. The test should wait for the dialog before clicking.

Right now, after each `a.binding.persona.performClick()` the test calls `shown<GlobalUnlockDialog>()!!` and clicks `R.id.lookAds` straight away. The same pattern occurs twice: once for the first persona edit, and again after the result is returned and `characterDetailResult` has updated. The likely cause is that opening the `GlobalUnlockDialog` involves posted or asynchronous work, so the dialog isn't attached yet when the lookup runs. The `!!` then throws, or the test passes only by timing luck.

The test already uses `runUntil` for the async view-model state, so I'll put `assertTrue(runUntil { shown<GlobalUnlockDialog>() != null })` before both dialog lookups. That keeps the test consistent with itself and avoids adding a fixed sleep. It also gives a clear assertion failure if the dialog never shows, rather than an NPE. The rest of the flow does not change: the `started()` intent, the launched `PersonaSettingActivity`, and the title and description checks. I don't need to change any production code.